Several pages call the shared request manager by names it does not have. They use names such as requestUserConfig, requestTopActivity, getFriendLimit, searchFriend, loadSoundsRoomRank, requestAdvertiseList, requestInitRemind, requestUserVideos and requestLive3V3Data, and so the app does not build.

Each of these names should make the same request as the existing call it corresponds to. The top-activity dialog request should send nothing for a logged-out user. The game page's anchor list should be fetchable ahead of time and kept for later use.

This matters because the screens stay broken until these calls resolve, and the request logic should keep a single implementation.

Today the manager already has the real requests under other names: loadAppConfig, getFriendRequestLimit, searchUser, getAnchorMicList, getGameAnchorList, getAds, getHotRemindMessage, getUserShortVideos and getLive3V3Data. The pages use the names they expect instead.

I could rename every caller, but many pages are involved. A rename would also scatter churn across screens, so I am adding thin methods with the page-facing names. Each one passes its arguments and listener straight through to the existing request, which keeps one copy of every request.

requestTopActivity is the exception. It builds its own NSRequestParams with the uid, issues a GET, and hands the typed MainDialogTopActivityBean handler in directly. It returns early when AppGlobals.userInfo is null, and, following getShowOpenView, it swallows any exception thrown while sending. I should check that this matches what getShowOpenView actually sends, because it probably existed to serve the same dialog.

preloadGameData calls getGameAnchorList and stores the result in a public gameAnchors field. A null list is ignored, so an earlier good list survives a bad answer. Until the first answer arrives the field is null, and readers have to handle that.

Other code has to agree with these names. The ApiCallbacks listener interfaces must exist under the names used here: FriendLimitListener, SearchFriendListener, SoundsRoomRankListener, AnchorListListener, AdvertiseListListener, InitRemindListener, MicroVideoAttentionListener and MBLiveDataListener. Pk3v3Manager is moving to getLive3V3Data with MBLiveDataListener, so the requestLive3V3Data alias has to take that same listener type. Code that used AppGlobals.userBase is moving to userInfo, which is the field the logged-in check here reads.

Tests should pin three things. First, a logged-out requestTopActivity issues no request. Second, each alias forwards its arguments unchanged to its underlying request. Third, preloadGameData stores a non-null list and leaves gameAnchors untouched when the list comes back null.